In CVGame.bootstrap, the second Context parameter is named theContextMate, while its Javadoc calls it the application context. The name is unclear and sits right next to theContext, so readers cannot easily tell which context goes to long-lived objects like the texture manager, sound manager, downloader and the registry's contextParams. I want that parameter renamed so its role as the application context is obvious from the signature and at every use inside the method, with the Javadoc matching. Behavior must not change. This is only about readability and about avoiding mixing up the two contexts.

Right now bootstrap takes two Context arguments. The first is theContext. The other, near the end of the signature, is theContextMate, and its Javadoc line calls it "the application context". Inside the method, theContextMate is used for everything that outlives a single screen. That covers the TextureManager constructor and its asset and image root paths, CVObjectRegistry.contextParams.context, CVFileDownloader, CVDialogManager, CVStatusPanel, CVAlert, every call to getSoundManager, playMusic and loadSound, the two getString lookups for ANIMAL_PROTECTION and SOIL_PROTECTION, and CVUtils.getAppVersionName passed into CVAppDelegate.init.

The problem is only the name. "Mate" says nothing about the parameter's role. Next to theContext, it invites someone to pass the wrong context, or to use theContext where the longer-lived one belongs. The Javadoc already states what it should be, so the fix is to make the identifier say the same: theAppContext. The @param tag gets updated so the documentation still points at a real parameter.

I'm choosing a plain rename over other options the code might suggest. I could drop the parameter and call getApplicationContext() on theContext inside the method. That would change the contract and could change which object the callers actually hand over, and this task is meant to carry no behavior change. I could also try to merge the two parameters, but that needs a check of every caller and of what theContext is used for. The anonymous IBitmapLoader's getBitmap has its own parameter named theContext, which shadows the outer one. I'll leave that alone. It is a separate scope, and the rename does not touch it.

Since this is a parameter rename in Java, callers are unaffected: they pass arguments by position, and the type and order stay the same. Inside the method I have to update every reference, including the ones in nested argument lists, such as the getAssetPath and getImageRootPath calls in the TextureManager construction and the long CVJNIInitData construction. A missed one would not compile, so the compiler will catch any omission. I also want to keep the method's other comments accurate, like the notes about m_surfaceView and the bootstrap-complete flag. The rename doesn't alter them.

As for edge cases, there are essentially none at runtime. The same object reaches the same places in the same order. The check on CVObjectRegistry.isInstanceAvailable() that gates playMusic is unchanged. m_boostrapComplete is still set only at the end. The misspelling in that field name is outside this task. I should probably grep for theContextMate elsewhere in the project in case other classes copied the name, but this task covers just this method.

A test doesn't add much for a pure rename. Compilation is the main guarantee. If there is an existing bootstrap test, it should still pass unchanged. A useful assertion is that CVObjectRegistry.contextParams.context ends up being the context passed in that position, and that the strings and version name handed to CVAppDelegate.init come from that same context. That pins down that the rename didn't accidentally swap in theContext anywhere.